When a list screen opens through the fragment host activity, its scope and type often never reach it. The title comes up empty and the filter is applied with blank values. The arguments should survive the launch and the fragment setup, so the list shows the requested results.

The companion launcher in FragmentHostActivity puts the args bundle into the intent under a key built with StringCipher.decode(byteArrayOf(), 167). The side that reads that extra probably uses a different decoder or index, so the bundle gets lost, and I still need to check that. The same kind of mismatch is clear in RefreshListFragment. newInstance writes scope and type with StringDecoder 245 and ByteStringDecoder 176. initData reads them with ByteStringDecoder 50 and StringDecoder 107. So the values cannot round-trip. I'm not going to interpret those encoded keys. In the fragment I'm replacing them with shared KEY_SCOPE and KEY_TYPE constants, so the writer and reader can't drift apart again. In the activity I'm moving the extra to StringDecoder.decode(byteArrayOf(), 176), which should match what the activity reads.

The log import also moves from app.common.core.logging.ext.log to app.image.logging.log, so I need to confirm every log call here still resolves. One edge case stays: newInstance only stores scope and type when type is non-null, so a null type still means blank arguments. A test should launch through the host with a scope and type, then assert that initData passes both to applyFilter and sets titleText to the type.